The home, buy-history, user-info and account repositories return streams typed as `sg.b0_2`, an unclear type that matches nothing the rest of the code works with. The HomeService interface likewise returns `rx.RxObservable`. Callers cannot use these streams as ordinary RxJava 2 observables, and the types do not line up from the service interface through the repository to the caller. Every repository method and the service declarations they call should expose the standard RxJava 2 Observable. What each call sends, and when it reads the user id and token, should not change.

Each network method in HomeRepository reads the user id, and all but saveDevice the current token, from UserInfoModel at call time. It then calls Api, ApiCache or ApiPost, composes RxHelper.applySchedulers with the model type, and returns the result as `b0_2<T>`. The two getData overrides from IRepository both return null. HomeService, the interface the calls land on, declares its endpoints as `RxObservable<HttpResult<T>>`. BuyHistoryRepository, UserInfoRepository and MyAccountRepository follow the same pattern with `b0_2`. What `b0_2` really is remains unclear. In practice the stream type is named three different ways across service, repository and caller, and none of them is io.reactivex.Observable, which is what RxJava 2 code expects to subscribe to.

The root of the problem is the declared types, not the behaviour. The bodies already chain `.compose(...)` on whatever the service returns. So the service interfaces and the repositories should all declare io.reactivex.Observable. I could keep the odd type and add a conversion at the repository boundary. That would leave two stream types alive and force every method to convert. It is cleaner to import io.reactivex.Observable in place of `sg.b0_2` and `rx.RxObservable`, and to change only the return types. Every body stays as it is, so the signature change is the whole behavioural surface.

This does not stay local. IRepository's getData signatures must declare Observable, or none of the overrides compile. RxHelper.applySchedulers must produce an RxJava 2 ObservableTransformer so that `.compose` type-checks on io.reactivex.Observable. The Api, ApiCache, ApiPost, ApiHelper and IPApiPost service interfaces need the same return-type change. HomeService and the other repositories already show it. Retrofit's call adapter also needs a look, because it has to be able to produce io.reactivex.Observable. Callers in presenters probably subscribe with the old types and will need their Observer or Subscriber types adjusted.

Several existing behaviours have to survive untouched. loadCacheHomeData always requests page 1 with device "android" through ApiCache, whatever the caller wants. In loadHomeData, a missing or empty "page" means page 1. Any other value goes through Integer.parseInt, so non-numeric text throws NumberFormatException synchronously, before any Observable exists. saveDevice goes through ApiPost and uses the caller's apiToken rather than the stored token. Both getData overrides in HomeRepository still return null. Callers that reach them through IRepository must still handle that null; the new type does not make it safe to subscribe. The same holds for UserInfoRepository's getData pair and MyAccountRepository's getData(Map). MyAccountRepository's getData() really calls myNumber. editMobile stays static.

I also want to keep the credential-reading contract. Each method reads user id and token when it is invoked, not when the repository is built. So after a login or token refresh, a caller can build a new repository and expect fresh values. Nothing here caches them, and the type change leaves that alone.

A test should pin down several things. The project compiles with IRepository, RxHelper and the service interfaces aligned on io.reactivex.Observable. Each public method's declared return type is io.reactivex.Observable. loadHomeData with a "page" of "abc" throws NumberFormatException at call time rather than emitting an error. loadHomeData with no "page" key asks for page 1. getData() and getData(map) on HomeRepository still return null. A stubbed service that returns an Observable comes back through a repository method with schedulers applied, and emits the expected model.